The camera and tab-indicator APIs carry misspelled names: onSucakuClick, TakePicuteListener, takePhote, isSupportFontCamera. They mislead readers and anyone searching the code. Spell them correctly, so the listener callback matches the SUCAIKU_TAB it fires for and the camera methods say what they do.

In TabPageIndicator, OnTabReselectedListener declares onSucakuClick. The click handler calls it when the tapped tag equals SUCAIKU_TAB and a listener is set. The class Javadoc repeats the misspelling. The method name is simply a typo that drops the "i" from "sucaiku". I'll rename the interface method to onSucaikuClick. I'll also update the doc comment and the call site, and leave the tap logic and early return alone. Aliasing the old name with a default method would be pointless for a private app API with a handful of callers.

The rename breaks every implementer. HeaderPhotoActivity overrides it and must follow, and any other implementers of the interface need a look. The same pass fixes CameraPreview's misspellings and all their activity callers, renaming TakePicuteListener, setTakePicuteListener, takePhote and isSupportFontCamera. There's no behaviour to test. A clean compile of all implementers, and a check that tapping the first tab still opens the material screen, are enough.